The RT_SIN_REP_009 report reads only the first page of users (pageSize=10000). Any users beyond that page get no row in the report. All users should be included, so the report stays complete as the user count grows.

Right now the code issues one callAPIpurecloud request to api/v2/users with pageSize=10000 and an expand list of routingStatus, presence and skills. It then loops over the returned entities. Nothing requests later pages, so anything past the first page is dropped without any sign. The same single-request pattern appears in many report classes that fetch users. I intend to fix them all the same way so the reports stay consistent.

I'll request pages one by one, adding pageNumber starting at 1. Each page's entities go into one JsonArray, and I stop at the first page that comes back null or empty. Once all pages are collected, the per-user loop and its checkIfNull wrapper stay as they are. I'm choosing the empty-page stop over reading a pageCount field because callAPIpurecloud returns only the entities array. Two edge cases need care. If the API clamps pageSize below 10000, the loop still ends correctly. If it ignores pageNumber, the loop would never end, so that assumption is worth checking. A test should serve two full pages and then an empty one, and check that every user ends up in the report.